The null-parameter checks in the screen argument classes, such as the Parcelable args for editing a company, call `checkNotNullParameter` through a lazy-delegate helper class. That is an odd and misleading owner for a null check. These calls should go through the standard Kotlin intrinsics, so the code reads correctly and stays consistent wherever these checks appear.

Today `EditCompanyVM$Args` imports `kotlin.LazyKt__LazyKt` and uses it to call `checkNotNullParameter`. It checks `customerCorporateId` and `requestKey` in the constructor and `parcel` in `writeToParcel`. The checks themselves are fine: non-null strings are enforced, and `companyId` is deliberately left unchecked. The problem is only the owner class. Null-parameter checks belong to `kotlin.jvm.internal.Intrinsics`, and calling them through a lazy helper hides what they are for. It also ties this code to a class whose purpose has nothing to do with null checks.

The fix is to switch the import and the three call sites to `Intrinsics.checkNotNullParameter`. The argument order (name first, value second) and the parcel write order stay as they are, and `companyId` stays nullable. I won't add my own `Objects.requireNonNull` or hand-written checks. Keeping the same intrinsic keeps the thrown exception type and message in line with the rest of the code. The same substitution is needed in the other Args classes, in the fragment-result listener lambda, and wherever else `LazyKt__LazyKt` is used this way. A test should confirm that a null `customerCorporateId` or `requestKey` still throws, that a null `companyId` is accepted, and that a parcel round-trip is unchanged.